Third-party login sends the server only the account's openid plus nickname, avatar, type and channel, so the server cannot check the sign-in with the provider. The server now expects the provider's access token for that account, so the client must send it.

Today loginByThird takes openId, nickname, avatar, type and marketingChannel and calls Login.userLoginByThird. The only sign it computes is an MD5 of the openid joined with a fixed key. Nothing from the provider's own session reaches the server, so the server has nothing to check the account against. I add an accessToken parameter right after openId and send it as "access_token". I leave the sign computation as it is, because the server-side contract for the sign is not something I am changing here.

Putting the new argument in the middle of the signature breaks every existing caller on purpose. Each third-party flow (WeChat, QQ and any others) probably gets the token in its auth callback, so each one still needs a look to pass it through rather than null. A test should confirm that the request carries access_token with the value the caller supplied, next to openid.